The set-reminder screen relies on helpers with unclear names, one of them pulled from another library's internal package, plus imports for the binding class and the click listener that point at the wrong places. This makes the activity fragile and hard to follow.

I want the screen to do the same things through standard Android APIs:
- On Android versions below 13, apply the language saved in the app's default preferences.
- Give the game dialog a transparent background.
- Show the set-reminder layout through data binding.

The project should build against its real binding and listener classes.

Right now `attachBaseContext` gets its preferences from `p1.a_2.a(newBase)`, a helper whose meaning is unclear. Below TIRAMISU it reads the "lang" key from those preferences to build a locale, falling back to the default language and country. `showGameDialog` passes the dialog window to `k_2.o(0, it)`, which is imported from a Firebase in-app-messaging internal package. In context, that call clearly means "make the window background colour 0", that is, transparent. `onCreate` inflates `ActivitySetReminderBinding` with a null parent and then sets its root as the content. The imports for `ActivitySetReminderBinding` and `ActionClickListener` come from packages that no longer match where those classes live.

I'll replace each opaque call with its plain Android equivalent:
- `PreferenceManager.getDefaultSharedPreferences(newBase)` for the preference lookup.
- `window?.setBackgroundDrawable(ColorDrawable(0))` for the dialog.
- `DataBindingUtil.setContentView` with `R.layout.activity_set_reminder` for the layout.

The other changed file already works with `ActionClickListener6` and is moving to the regular `getBinding()` accessors. So I'll import the real listener and binding classes under the names this file already uses, which keeps the rest of the body untouched. The null-safe call on `window` keeps the current behaviour of doing nothing when the dialog has no window. The API-33 cut-off stays as it is.

The local `binding` value goes away. I still need to check that nothing later in `onCreate` reads it. I also need to confirm that `DataBindingUtil` really infers the aliased binding type for this layout. Tests should pin down three things:
- On a pre-33 device with "lang" stored, the activity context uses that locale.
- The game dialog's window background is fully transparent.
- The activity shows the `activity_set_reminder` layout, with its fragments still being committed.